The counter on ad records is misleadingly named. It reads like a count of how often an ad was shown, and the class doc says the same. In fact it counts reload-timer runs since the last load try. Rename it, and fix the docs to match, so nobody misuses it.

In AdLoadTask, when an adapter exists, the ad's loadinterval is above zero and the ad isn't ready, `record.showCount` is bumped on each timer run until it reaches the interval. Then a load is attempted and the counter is reset to 0, even when the inner adapter is missing. With loadinterval 3 that means a load every fourth run. Nothing there measures displays, yet both the field name and the AdRecord javadoc ("how many times it has been shown") say it does. A reader could easily reuse it for impression capping, or reset it on show.

I'll rename the field to `waitCount` rather than only fixing the comment, because the name is what people see at use sites. The rename also touches the AdRecord javadoc and the initLoadQueue loops and docs in RewardVideoAdRule. Other readers of the old field probably exist and still need a search. Behaviour must stay identical. A test should pin down that with loadinterval 3 an unready ad triggers a load only on the fourth run, and that the counter then returns to 0.